Several `ResultState.Error` branches in the staff manager screen read `t.error` into a local `error` and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. I want them gone so the screen builds cleanly and reads clearly, with no change to what any success, error or finish branch does.

In the staff manager activity, each observer that collects a `ResultState` includes an error branch that binds `val error = t.error`. Nothing reads that value afterward. The branches covered are the staff list refresh after an action, the edit and delete handlers, role assignment, and the role lookup that ends with the "请先创建角色权限再进行分配" toast. In most of these branches the binding is the only statement, so the branch does nothing at all. The main list observer's error branch is different because it does real work: it rolls `page` back when `page > 1` and stops both the refresh and load-more indicators. There I want only the binding gone.

I'm deleting the locals instead of renaming them to `_`. A discarded read of `t.error` does nothing either way, and leaving empty branches keeps the `when` exhaustive without extra noise. Removing the bindings changes no behavior, because `t.error` is a plain property read, so I don't think a new test is needed. The check is that the file compiles without the unused-variable warnings and that the main list's error path still decrements `page` on a failed load-more and clears both spinners. Only this file is changing, but I'll check whether the same dead binding appears in sibling activities.